When the indoor map opens with a pending direction between two points of interest (for example "2F-10" to another reference), the route often never appears. Sometimes it is searched too early, before the venue's floor is on the map, so nothing gets drawn. The store's route search also does not see which start and end were chosen. A direction passed in should reliably show as a drawn route once the map is ready.

Right now setDirection stores the start and end, and it searches immediately if mVenueStore already has a current venue. Otherwise onVenueUpdated triggers findPendingDirection when the venue model arrives. But a loaded venue does not mean a floor is drawn. The route result then has nothing to draw onto, and because findPendingDirection clears mStartDestination and mEndDestination, the direction is lost. The better trigger is onCurrentFloorUpdated. I will record in a new mFloorShown flag that a floor has been shown, and look for the pending direction from there. setDirection will search right away only when that flag is set and the store has a current venue. onVenueUpdated then just calls super. The old mVenueStore null check goes away. That is probably fine, since a floor update arrives only after the store exists, but I want to confirm it.

The second problem is that findOfflineRouteBetweenPOIs in the store probably reads the selected from and destination POIs rather than only its arguments. So before asking for the route I will call selectFromPOI(from) and selectDestPOI(dest). A floor change after the route is found does nothing extra, because the ends are already cleared. A test should check that a direction set before any floor update is found exactly once, on the first floor update. It should also check that one set afterward is found right away, and that both selections happen before the route request.